The app usage stats screen and the network stats screen are near copies of each other. Both hide the nav bar, log an "opened" analytics event, wire the back button, show a progress bar while a list loads on a background thread, and then fill a RecyclerView with a count header. Only the layout, the event name and the way the items are gathered differ. Any fix to the loading or display flow has to be made twice and can easily drift between the two. Both screens should share one loading and display path, with no visible change in behaviour.

Today AppUsageStatsFragment keeps an mBinding of type FragmentAppUsageStatsBinding. In onViewCreated it hides the nav bar, logs Constants.APP_USAGE_STATS_OPENED, sets the back click and the layout manager, and shows pbApps. It then calls the static getUsageItems on a new Thread and posts the result through mBinding.getRoot() to showItems. showItems returns early if the fragment is no longer added. Otherwise it hides the progress bar, sets the used_apps text with the item count, and sets an RWUsageStatsAdapter. NetworkStatsFragment repeats all of this line for line with its own binding, its own event constant and a static getNetworkItems.

The simplest way to collapse this is to let NetworkStatsFragment extend AppUsageStatsFragment and override only what really differs. Two pieces differ in behaviour: the analytics event name and the item query. I turn both into protected overridable methods, getOpenedEvent and getItems, with the usage-stats versions as the defaults. getItems can no longer be static and has to become protected so the subclass can override it. I also considered an abstract base class with two thin subclasses, which is arguably cleaner. But it means one more class and touching the usage screen's identity in navigation code, which I would still need to check. Subclassing the existing fragment keeps every other file untouched.

The awkward part is the binding. Each screen has its own generated binding class, so the base cannot hold a typed mBinding that the subclass reuses. Instead the base keeps plain protected fields: pbApps, tvUsedApps, rvApps and ivBack. Each onCreateView inflates its own binding into a local variable and copies those four views out of it. This relies on both layouts using the same view ids, which the generated field names suggest. Because there is no longer a single root binding field, the background thread posts back through the view passed to onViewCreated rather than mBinding.getRoot(). That is the same root view, so behaviour is unchanged.

Edge cases stay as they were. The isAdded check in showItems still guards against the user leaving before loading finishes, and the query still runs with the application context, not the fragment. The subclass must not call a super onCreateView that inflates the usage layout, and its override replaces it fully. Its getItems overrides the base one, so the thread in the shared onViewCreated dispatches to the network query. The network file can then drop its now-unused imports: LinearLayoutManager, R, App, BaseFragment and RWUsageStatsAdapter. It also drops its own onViewCreated and showItems.

A test should check, for each screen, three things. First, that the right analytics event is logged on open. Second, that the network screen shows network items, not usage items. Third, that the header count matches the list size. It should also check that closing the screen while loading does not crash.